The app has no persisted record of whether a user is currently logged in. It holds session state in memory and in the database, but nothing survives a process restart as a simple yes/no. We want a stored login flag that is set on successful login and cleared on every path that ends the session. This lets other parts of the app check login status reliably.

Right now a successful login in HttpManage stores the token under "fxft_token_" plus the mobile number and updates the database. Each logout path in SettingActivity (both the explicit logout and the branch that resets "fxft_login_" for the user), MineFragment, and the password-reset flow in RegisterActivity blanks the key via updateKey, clears mUserInfo and resets the HttpLink headers. None of these leaves a single shared-preferences boolean that says whether a session is active. Deriving that answer from the per-user keys is awkward because the user name has already been cleared by the time anyone asks.

I will write "key_is_login" through getSpHelper(): true on login success, false on every session-ending path. In SettingActivity both branches need it before mUserInfo.clear(). Any logout path I miss would leave the flag stuck at true, so I still need to search for other places that call mUserInfo.clear(). A test should log in, check that the flag is true, then trigger each logout route and check that it reads false.